In the loan interest rate screen, the method that saves edited rates is named as if it saved savings rates. This misleads anyone who reads or maintains the code. The save routine, its call site and the comment that refers to it should all name loan interest rates consistently.

Inside LoanInterestRateActivity, the confirmation dialog's positive button calls saveSavingsInterestRate(), and that method reads the edited rates from each amountET. The comment in setDynamicDetails also names saveSavingsInterestRate as the method that reads the product code back from the hidden btnomit. The name probably comes from a savings counterpart of this screen and was never updated. A reader could easily think this activity writes savings rates. I'm renaming the method to saveLoanInterestRate and leaving its body alone.

The method is private, so only references inside this class need updating: the dialog callback, which still catches JSONException, and the comment beside btnomit. No other file refers to it. Behaviour doesn't change. The rename only has to compile and leave every reference consistent. A test of the save flow should still pass unchanged. I can't think of an edge case this affects.